In `carregaDadosCartaoCredito`, the local flag that reads the "PERMITIR_VENDA_CARTAO_CREDITO" branch setting is called `exibirDadosCartao0`. The trailing zero makes the name look like leftover scratch code, and the long visibility condition that uses it is harder to read. The variable should get a clean, descriptive name. Behaviour must stay exactly the same: the card-data button shows or hides under the same conditions.

Right now `carregaDadosCartaoCredito` reads the "PERMITIR_VENDA_CARTAO_CREDITO" setting for the order's branch through `Configuracoes.obterConfiguracaoMaximaFilial` and stores it in `exibirDadosCartao0`. That flag is the last term of the condition that decides whether `btnConfigCobranca` is made visible and gets its click listener. The comment above the condition already describes the flag as the branch setting that allows card sales. The numeric suffix adds nothing and suggests there are other numbered variants. It is just a naming wart.

I am renaming it to `exibirDadosCartao` in both places, the declaration and its one use at the end of the `if`. I am leaving the condition, the configuration key and the default arguments alone. Restructuring that long boolean expression into named sub-conditions is tempting, but it would widen the change for no functional reason. The variable is a method local, so nothing outside the method can reference it. I still need to check that no other local named `exibirDadosCartao` already exists in the same scope. Because the logic is identical, any existing tests of button visibility should still pass unchanged.